The example repository still depends on the old model and utility classes for topics, examples, categories, string building and stored-text conversion. Other screens, such as the HTML sample view, the info screen and the database manager, have already moved to the shared sample model and utilities, so this class no longer lines up with them and may not build. It should use the same shared model and helpers while behaving exactly as before. Topic browsing, favorites, example loading with description fallback, keyword search ranking and shortened topic paths must all keep working unchanged.

Today ExampleRepository imports Category, Example and Topic from app.samples.code.core.model. It also takes StringUtils and FileUtils from two separate shared packages. Other code has moved on: the HTML sample fragment already imports the model from app.sample.view.model, StringUtils from app.sample.util and FileUtils from app.ui.theme, and the new DataManager takes the model and FileUtils from the same packages. DataManager builds ExampleRepository instances and passes around Example and Category from the new package. Leaving this class on the old types would split the model in two, so it has to switch to the same imports.

The new StringUtils has a small surface: saveInt, builder, builderWith, a varargs concat and a varargs appendAll. Calls to builderOf become builder with the same effect, a StringBuilder seeded with the value. The one concatThree call, which builds "parent -> name" in the path shortener, can use the varargs concat. That keeps the 4-character allowance for the " -> " separator intact. I could add compatibility aliases with the old names to the new class. That would only keep two vocabularies alive, so I'll rename the call sites instead.

On the FileUtils side, decode becomes unwrapText and encode becomes restoreText. The swap is one-for-one, and the data flow matters here. Decoding must still run only after null code and result have been replaced with "". The description fallback order of locale, English, parent locale and parent English stays the same. In search, every word is still tried lower-case, upper-case and capitalised, both raw and converted with restoreText, because stored text can be in either form. I'll also check that restoreText really is the inverse direction of unwrapText, the same as the old encode. If it isn't, the LIKE clauses would quietly stop matching stored text. The comments that still say decode and encode should probably be brought in line too.

The Topic model in the new package names things differently. The display name is title rather than name, and the flag that search filters on is locked where it used to be hasExamples. The comment there says only topics with an example in the current language are returned. readTopic computes a local hasExamples from countChild > 0. I need to confirm that readTopic stores that value in the field search now reads, because the name locked does not obviously mean "has examples". If it isn't set, search would return everything or nothing. The matchType ranking must still give 1 when the title contains the whole input, 2 when the tag-stripped example text at cursor column 18 contains it, and 3 otherwise.

Some things stay as they are: the favorites branch that joins saved topic ids into a comma list, the chained left joins for child topics, the "example is not null" filter, and the path truncation logic. The `sql == ""` reference comparisons are unchanged too. Other callers of the old utilities elsewhere in the project still need a look, and so do any remaining uses of Topic.name or Topic.hasExamples, such as adapters and readTopic itself.

A test should pin down several things. Search on a word stored in converted form still finds it in lower, upper and capitalised variants. Ranking orders a title match before an example-text match before a plain word match. A topic without examples is not returned. The description fallback picks the first non-empty source. The shortened path for a 25-character limit joins a 10-character parent and an 11-character name as "parent -> name". A favorites query with several saved ids produces a comma-separated IN list with no leading separator.